The integration-style tests wait for asynchronous results in several different hand-rolled ways. There are RxJava timeout-plus-blockingFirst chains, queue polls with ad hoc timeouts, and manual deadline loops that idle the main looper. When one of these times out, the failure says nothing about what was being waited for. Some of the loops can also stop early without reporting anything. The waiting should work the same way across the test suites and fail with a message that names what never arrived. The positions manager test is one of the places that needs this.

In positionsArriveThroughTheManagerAfterSubscribing, the test waits for a container by filtering positionsCache and then calling timeout(40, TimeUnit.SECONDS).blockingFirst(). If that times out, it fails with a bare TimeoutException that doesn't say the positions were the thing missing. The USER_DATA wait is more fragile. It builds a list from generateSequence over received.poll(0, …), then loops on poll(20, TimeUnit.SECONDS) until a USER_DATA shows up. If a poll returns null it breaks out, and the failure is left to the assertTrue after the loop, which carries no message. The wait also never idles the main looper. Under Robolectric, that can probably hold back work that was posted to the main thread.

The other manager tests are moving to shared helpers in com.miletra.icemobile.testing. One is await, which takes a timeout in milliseconds, a description and a predicate. Another is awaitMainLooper, which idles the main looper until a condition holds or the deadline passes. Using them here keeps this test consistent with the rest. For the positions I call positionsCache.await(40_000, "the positions") with the same non-null predicate, which keeps the 40-second budget. For the requests I collect into a mutable list and run awaitMainLooper(20_000, "the user data request"). Each round drains the queue with drainTo and checks for USER_DATA. Draining everything means the SUBSCRIBE messages are gathered as well, so the later SUBSCRIBE checks still see them.

One edge case matters here. awaitMainLooper stops at the first round where USER_DATA is present. A SUBSCRIBE sent after that would not be collected, but the old loop had the same limit. The assertTrue for USER_DATA stays in place as a guard. With TimeUnit no longer used, its import goes. The test should still show that a single group arrives, that USER_DATA is sent, and that the last SUBSCRIBE has no filters.